SplashActivity and MainActivity each carry the same block in onCreate that applies the saved language and picks the night mode ("dark", "systemdefault", otherwise day). The two copies can drift, so a theme or language change may end up fixed on one screen and not the other. Every screen should apply language and theme from one shared place, with the same behaviour as today.

Right now both SplashActivity and MainActivity build a SettingsPrefs(this, 28) in onCreate, pass prefs.getLanguage() to AppUtils.applyLocale, and then use PrefStrings.matches to choose MODE_NIGHT_YES for "dark", MODE_NIGHT_FOLLOW_SYSTEM for "systemdefault", and MODE_NIGHT_NO for anything else. The code is identical in both, and both already depend on AppUtils, which holds applyLocale. So I'll add a static helper there, applySavedLanguageAndNightMode(Context), holding that exact sequence. I'm not putting it in a shared base activity: the activities extend AppCompatActivity directly, and a plain static call is the smallest change. The order stays the same. The helper runs after super.onCreate and before setContentView / DataBindingUtil.setContentView, so the layout inflates with the right locale and mode.

AppUtils now needs imports for AppCompatDelegate, SettingsPrefs and PrefStrings. The two activities should drop the imports they no longer use. MainActivity no longer uses SettingsPrefs. SplashActivity still imports it, and I need to check whether anything else there uses it. A test should confirm that "dark", "systemdefault" and an unknown or empty value map to YES, FOLLOW_SYSTEM and NO, and that the locale is applied from the saved language.